Sound files in MPQ archives cannot be extracted. Their sectors use the Huffman (0x01) and ADPCM mono (0x40) or stereo (0x80) compression masks, usually combined as 0x41 or 0x81, and the extractor rejects them with "unsupported compression 0x41" or "unsupported compression 0x81". Wave files in game archives should come out as their original 16-bit samples, the same way zlib, bzip2 and PKWARE sectors already do. Mono and stereo sounds should both work, and the existing rejection of the bzip2+zlib combination should stay as it is.

Right now the sector decompressor reads the mask byte and strips it from the data. It throws MPQException for any bit outside BZIP2, PKWARE and ZLIB, and also for exactly BZIP2|ZLIB. It then applies bzip2, explode and inflate in that order. A wave sector carrying 0x41 or 0x81 therefore fails the mask check before any decoding starts. The fix is to allow the three new bits in the check and to add the matching decode steps.

Order matters. Huffman is the outer layer that wraps the ADPCM stream, so the Huffman decode has to run after the existing steps and before ADPCM. ADPCM runs last, with the channel count taken from the bit that is set: 2 for stereo, 1 for mono. Both stages need the expected output size so they know where to stop. I'm keeping the existing chain instead of rewriting it as a table of handlers. The current style is a simple if-chain, and three more steps fit it cleanly. The BZIP2|ZLIB rejection stays untouched. Combinations such as Huffman together with zlib would also pass the check now, and I'm not trying to validate every combination.

The test archive writer needs a way to store a prepacked sector under any mask, not only PKWARE. With that, the test can add a mono and a stereo wave file whose packed bytes are fixed vectors, and assert that extraction reproduces the exact PCM. That pins down both the Huffman tree handling and the ADPCM channel split.